The incoming-message callback in SipEventListener names its parameters `subject` and `detailsUri`. These names do not match what they carry: the sender and the message identifier. The callback should read clearly for anyone working on message delivery, with no change to the broadcast or its extras.

`handleOnIncomingMessage` builds a `com.pellavik.voip.MESSAGE_RECEIVED` intent. It puts `subject` into `EXTRA_MESSAGE_FROM` and `detailsUri` into `EXTRA_MESSAGE_ID`, then sends it through `PjsipManager.broadcast`. The extra keys already say what the values are, so the parameter names are what mislead. A reader would expect a subject line and a URI, not a sender and an ID. I'll rename them to `from` and `messageId` to match the keys and the values. `contentType` and `body` already fit.

Parameter names in Java are not part of the override signature. The `PJSIPListener` interface and its callers need no change. I might still check whether the interface declaration uses the old names and align it too, but that is optional. This is a pure rename. A test only needs to confirm that `from` and `messageId` still land in `EXTRA_MESSAGE_FROM` and `EXTRA_MESSAGE_ID`, and that the action string and the other two extras stay the same.